The object-detection interpreter class reads its model through TensorFlow Lite calls with unclear single-letter names (a class `b`, methods `c()` and `d(i)`, a field `c_2`). The state flags `modelLoaded` and `downloadFailed` do not follow the project's boolean naming, and the class is marked internal, which keeps some callers from using it. The interpreter should read tensor shapes through readable, documented TensorFlow Lite calls. The flags should follow the `is…` convention. The class should be usable from the code that drives model download and loading. Loading and allocation behaviour must stay the same.

Right now `ObjectDetectionInterpreter` builds its interpreter as `b(modelFile)` and stores it in a field of type `b?`. `allocateInputBuffers` takes the input shape from `interpreter.c().c_2`. `allocateOutputArrays` takes the four output shapes from `interpreter!!.d(0..3).c_2`. The names are unclear, so nobody can tell from reading that `c()` is the input tensor, that `d(i)` is the i-th output tensor, or that `c_2` is its shape. TensorFlow Lite's `Interpreter` class has a public API for exactly this: a constructor from a `File`, `getInputTensor(0)`, `getOutputTensor(i)` and `shape()`. I'll switch the import and all these call sites to it. The guard logic and the order of steps stay the same. `loadModel` still records the model file first, then constructs the interpreter and runs both allocations, and only then sets the loaded flag. The early returns when `interpreter` is null also stay.

I'm renaming `modelLoaded` to `isModelLoaded` and `downloadFailed` to `isDownloadFailed`, which fits the usual Kotlin boolean convention. This affects every writer and reader. `MeliDownloadFailureFunction` sets the failure flag and needs the new name. Any UI or presenter code that checks the loaded flag probably does too, and I'll search the project for both old names. The KDoc on `loadModel` mentions the flag by name, so I'll update it as well.

I'm also dropping `internal` from the class. `ObjectDetectionFrameProcessor` is a public class that works with this interpreter and passes it into `LoadModelFunction` and `MeliDownloadFailureFunction`. If any public signature there exposes the type, the compiler will reject it while the class stays internal, so opening up the class is probably the simplest fix. At the same time, the frame processor has to use the interpreter's companion `modelFile` rather than a separate `downloadedModelFile`. It also needs the download call it actually uses, `downloadModel` with a retry count, plus the renamed tracker events. I'll check that those names match what `ModelDownloader` and the tracker really provide.

On edge cases, `allocateInputBuffers` still indexes `inputShape[0]` and `inputShape[1]`, so the model must keep its four-entry input shape. Output tensor order is still assumed to be boxes, classes, scores, then count, and `maxDetections` comes from `outputBoxesShape[1]`. A test should cover a few things. First, loading a valid model sets `isModelLoaded` to true and sizes the buffers and arrays from the tensor shapes. Second, a load that throws `IllegalArgumentException` leaves the flag false but still sets `modelFile`. Third, invoking the download-failure function sets `isDownloadFailed`.